The contact table hardcodes column index 0 when it installs the checkbox header renderer and cell editor. Anyone reading or reordering the table's columns has to know that 0 means the checkbox column. The checkbox column should be referred to by a meaningful name, with behaviour unchanged.

In JTableContact's setup, after the striped renderer is installed, the code fetches column 0 from the column model twice. The first call sets a CheckBoxHeaderRenderer on checkBoxInHeader. The second sets a JTableContactColumnCellEditor on checkBoxInTable. The comment explains that this runs after setCenterAlign because that only covers columns 1 and up. The bare 0 hides intent. If the column layout ever shifts, this spot is easy to miss.

I'll use COL_CHECKBOX for both calls and reword the comment to talk about "the checkbox column". COL_CHECKBOX probably already exists, or sits alongside other column constants in this class, since no other file changes. I still need to confirm it equals 0. That keeps the header and editor on the same column as before.

The "columns 1 and up" remark about setCenterAlign stays as it is. Whether setCenterAlign should also use the constant needs a look. A test should check that the column at COL_CHECKBOX still gets the checkbox header renderer and the contact cell editor.